The banner adapter, which shows a mix of images and videos, calls the image loader and the video player's callback through unclear names such as e_2.b(...).a(...).a().a(...), com.shuyu.gsyvideoplayer.c.b_2 and an overridden k(...). This is hard to read, and probably does not compile against the published Glide and GSYVideoPlayer libraries. The code should use the libraries' documented names so the adapter builds and can be maintained. The banner should behave exactly as before: center-cropped images, a video cover thumbnail, and the small window hidden when playback completes on its own.

Today the adapter handles image items and video items in two branches. For an ImageItem it creates an ImageView and runs a chain on e_2: b(context), then a(url), then a no-argument a(), then a(imageView). For a VideoItem it runs the same chain on the cover URL into a thumbnail ImageView, which it passes to setThumbImageView. It then sets a callback object of type com.shuyu.gsyvideoplayer.c.b_2 and overrides k(String, Object...), which calls super and hides the small-window player if one is showing. None of these names says what it does, and they probably do not exist in the library versions we build against.

I want to change names only and keep behaviour. I read the chain as the usual Glide sequence: with(context), load(url), centerCrop(), into(view). The no-argument call sits where the crop option goes, and the surrounding adapters use it in the same spot. The callback maps to GSYSampleCallBack, and k maps to onAutoComplete, since its body tidies up the small window after playback. I keep the super call, because it probably carries the base class's default handling. I am not adding error drawables, disk-cache settings or thumbnails here, because the existing chain has none. Adding them would change what the banner displays.

The same e_2 chain appears in PhotoAdapter, PhotoPagerAdapter, FolderAdapter and HikDeviceAdapter, and PhotoPagerAdapter also uses an unclear photo-tap listener type. I am converting all of these in one pass so the whole module compiles. A manual check should confirm three things. Banner images and video covers still load center-cropped. The small window still disappears when a video finishes on its own. The @Override on onAutoComplete compiles, which shows the method name matches the library.